The image-loading calls for channel logos and VOD/series posters go through a library surface with opaque short names such as `t.a(...)`, `x` and `.b(...)`. This is hard to read, review and maintain. They should use Picasso's public, readable API instead, with each screen keeping its current placeholder and error images, sizing, cropping and "n/A" logo handling.

In the infobar, the current channel's logo is loaded through `t.a(activity).a(...)`, which returns a request builder typed as `x`. For a null, empty or exact "n/A" logo, it loads only `R.drawable.ic_channel_icon_placeholder` into `infobarChannelLogo`. Otherwise it loads `logo.trim()` and passes the placeholder resource to two further calls, `.a(...)` and `.b(...)`, before `.a(infobarChannelLogo)`. The names say nothing about which call is the placeholder, which is the error image and which is the target. The fix maps each opaque call onto the matching Picasso method: `Picasso.with`, `load`, `placeholder`, `error`, `into`, with `RequestCreator` as the builder type. I am not changing behaviour here. The "n/A" check stays case-sensitive and runs before trimming, and the whole block stays inside the existing try/catch.

The same mapping has to be applied in every other caller. That covers the channels adapter (where `.c()` becomes `centerInside()` and the two-dimen call becomes `resizeDimen`), the VOD and series adapters, and both detail fragments (where `.b()` before the dimens becomes `centerCrop()`). Gradle dependencies and any proguard rules probably need a look too. A test should check that the placeholder still appears for a null, empty or "n/A" logo, and that a bad URL falls back to the error drawable.